The field names for the game's helper objects say the wrong thing. In GameController, the MoveCursor instance is called `animator` and the MoveSearcher is called `pieceView`. BoardScreen copies the cursor into a field called `state`, and the touch handler and the play tests then reach it through that name. Anyone reading `state.undo()` or `pieceView.stopWorker()` has to look up the type to learn what the object is. Each of these references should be named for what it holds: the cursor as a cursor, the searcher as a searcher. Behaviour must not change.

Today GameController builds `animator = new MoveCursor(this)` and `pieceView = new MoveSearcher(this)`. In start(), BoardScreen reads `game.animator` into its own public field `state`. Through that field it draws the board: `getCurrentSquare()` picks the highlighted cell and `isInHistory()` picks the trail cells. Its key dispatch also goes through `state`, for `stepForward`, `undo` (skipped when `GameStore.stage` is 2), `selectTo` with the four diagonal pairs, and `move(-1)`/`move(1)`. None of these names describes its object. "state" is especially misleading in BoardScreen, because GameController already has an int `state` for the game mode. The fix is to name each field after its type's role.

In BoardScreen I rename the field to `cursor` and assign it from `game.cursor`. On the controller side, `animator` becomes `cursor` and `pieceView` becomes `searcher`. I considered dropping the BoardScreen copy and reading `game.cursor` at every use. I keep the shortcut field, because the class comment describes these as shortcut variables, and the touch handler and tests already go through the screen. Renaming it keeps those paths simple. The field stays public and keeps the MoveCursor type, so only the name changes.

Because these are public fields, every external reader has to move in the same step or the build breaks. BoardTouchHandler2 reads `boardScreen.state` in three places: the undo-on-history tap, stepForward on release, and selectTo on drag. PlayTest reads `game.pieceView.worker` and `BoardScreen.state.isInHistory`. Inside GameController, the tick timeout, setup, start, reset, teardown (which nulls both fields), the clock start and pause paths, commitMove, undo, redo and swapTurn all need the new names. I still need to grep for other users, such as MoveCursor or MoveSearcher reaching back into the controller, or other screens. A leftover reference will fail to compile rather than misbehave, so the build itself is the check.

For tests, the existing PlayTest cases should pass unchanged apart from the names. One has the player on move, presses the up-right key and checks that the cursor's history contains square (3,3) while moveCount stays 0. The other joins the searcher's worker thread after an abort. Passing both confirms the renamed fields still point at the same objects and that the key and worker paths are unaffected.